On the trading screen, the 60-second on-screen countdown shows an operator timeout failure when it reaches zero even if the trade request is still in flight. A late host answer is then lost. The countdown should leave timeout reporting to the network while a request is pending.

Right now `MyCountDown` runs 60 seconds independently of the network thread. When it finishes, it sets the countdown text to "0", cancels `tradeCountDown`, and then always calls `tradeFailedStatus` with the operator-timeout message built around `error_net`. That happens no matter whether `sending` is still true, which is why the comment at start-up says it shows a timeout even while the trade is in progress. The problem is that a host reply arriving just after the countdown ends is shown as a failure. Probably it never reaches the handler in a useful way once the failed status is up.

I'll keep the text reset and the cancel, then return early while `sending` is true, so the screen stays open. The network path then either delivers the answer or reports its own timeout. I'm not changing the countdown length. When `sending` is false, the existing failure path stays. I'll also update the start-up comment. A test should check that finishing the countdown with `sending` true reports no failure and that a later host answer is still handled. It should also check that with `sending` false the timeout status still appears. It's worth looking at whether the network timeout really reports every failure, or the screen could hang.